Several older teacher screens (the old settings screen, the class detail, the no-class screen) read the stored "userInfo" profile as a different profile type from the one the app actually keeps. The old stage picker also expects the school's stages as an id-to-name map, but only a bare value is kept. As a result these screens work from missing or mismatched data. They should read the profile the app really stores, and the stage picker should list the school's stages. Tests should exercise each screen with a real stored profile, reaching the hand-over from the class detail as a teacher would.

The older screens all get the profile the same way: they parse the "userInfo" preference with JSON.parseObject. MMyClassDetailActivity, MSettingActivity and MMyClassErrorActivity still parse it as UserInfoBeans. Meanwhile cachePersonInfo in SharedPreferencesUtils works with UserInfoBean, which is probably the shape now written. Parsing into the other type probably leaves the fields these screens need unset, such as the school id and the data origin. I'm switching all three to UserInfoBean so there is one profile type throughout. That is better than keeping a second bean alive and trying to keep the two in sync.

The stage picker, MSelectSchoolStageActivity, has the same kind of mismatch. It lists the school's stages from "school_stage". Today cachePersonInfo stores getSchoolStage() there unchanged, but the picker wants a map of id to name. I'll have cachePersonInfo split the value on commas and keep only "1" (小学) and "2" (中学) in an ordered JSONObject, so the list follows the school's own order. If the stage is null, String.valueOf turns it into "null". That matches neither id, so an empty map is stored rather than anything crashing. Unknown ids are simply dropped.

The tests have been hiding these problems. loggedIn() only logs in, so "userInfo" is probably empty when the older screens open, and each screen's fallback path runs instead of its real one. I'll add a helper, profileKept(). It starts MainActivity from the intent the login screen leaves behind, then waits until "userInfo" is non-empty. The old settings logout test and the old class list test will use it, because those screens read the profile. In the settings screen this means the third-party logout branch now runs with a non-null bean, and it calls equals on getDataOrigin(). I still need to check that the stored profile carries a data origin, or that path could fail.

The separate hand-over test built a ClassBean by hand and opened MAssignmentChargeTeacherActivity directly. That skipped MMyClassDetailActivity, which is exactly the screen that parses the profile to decide what the teacher heading the class may do. I'm folding that test into the class list test. The merged test opens MMyClassActivity, waits for her two classes, and clicks the first, 三年级1班. It follows to the detail screen and taps assignment_class_teacher_layout. It then waits for the single other teacher, picks him, and checks the confirmation reads "转给 王建国老师". After confirming, it checks that class 5001's chargeTeacherUserId in the store becomes 20002. Reaching the detail screen this way replaces the hand-built bean with the one the list really passes.

The stage picker needs a test of its own, since nothing in the app starts it any more. It is started with schoolStageId "1" after a plain login. The test should check that the list has exactly one row, that the row is labelled 小学, and that its right arrow is visible, marking the current choice. Clicking the row should finish the screen with RESULT_OK and set the teacher's teachingStage on the server to "1". Together these confirm that the map cachePersonInfo writes is the one the picker reads.

What the tests should pin down: the older screens see a real profile, and the hand-over is reached through the list and the detail rather than around them. The server-side effects should be checked too: the changed charge teacher, the kept teaching stage, and the registered device for logout. The existing on-screen checks stay as they are.